The reserve list fragment no longer builds. Elsewhere in the project, the recycler adapter that shows a user's reserves, its click-listener interface, the listener's callback method, and the callback view type it passes have all been renamed. The fragment still points at the old adapter class, the old nested listener interface, the old callback type and the old method name. We need the fragment to use the current types and method signature again, so it compiles and works as before. Tapping a reserve should still open the cancel flow, and the result should still be reported back to the row.

Right now ReserveListFragment implements ReserveAdapter.OnReserveActionListener and overrides onReserveSelected(UserReserveDTO, int, ReserveActionView). It holds a ReserveAdapter field and a ReserveActionView callback field. In the argument-handling block it builds a ReserveAdapter from the activity, the reserves list and the fragment itself, then sets it on the recycler view. In onResult it dismisses the loading dialog and, if the stored callback is not null, notifies it. The adapter side now has a different shape. The class is LineRadarDataSet. Its nested interface is OnReserveClickListener, its method is onReserveClick, and it passes a callback of type getHighlightCircleStrokeWidth. With those names in place, the fragment's implements clause, the @Override and both field types no longer resolve.

The fix is to retarget every reference and change nothing else. I change the implements clause, the adapter field and local variable, the constructor call, the callback field, the local variable in onResult, and the overriding method's name and third parameter type. I keep the constructor arguments in the same order as before, which is activity, list and listener. That order probably still matches the renamed class, but I need to check its constructor. I leave the method bodies alone, including the branch-counter bookkeeping. I could add an adapter shim that keeps the old names, but that would mean two names for one thing. It is simpler to follow the rename. The name getHighlightCircleStrokeWidth is an unclear name for a type, but it is the one the adapter exposes, so I use it as is.

I still need to look at the imports at the top of the file, because any explicit imports of the old types must be swapped. I should also search for other implementers of the old listener or callers of onReserveSelected. A test should check three things. The fragment compiles. It attaches the adapter with itself as the listener. A click on a reserve reaches onReserveClick with the right DTO and index, and onResult then notifies the stored callback.